MainActivity is full of explicit casts on view lookups, such as casting the results of findViewById and dialog.findViewById to LinearLayout, RelativeLayout, TextView, ImageView, Button and ListView. The IDE and lint now flag these casts as redundant, and they clutter onCreate and the dialog helpers. ShowPdf also copies its parameter into a throwaway local variable for no reason. I'd like this activity cleaned up so those warnings go away and the code reads more plainly, with no change to what the screen or its dialogs do at runtime.

Today onCreate looks up the language toggles eng_bt and hindi_bt, the add, change and delete farmer tiles, lastupdate, aboutus and the exit image, and every lookup carries an explicit cast to the concrete view type. The dialog helpers do the same with dialog.findViewById for the message TextView, the ok and cancel Buttons, the farmer ListView and the delete Button. These casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts do nothing except produce redundant-cast warnings.

My plan is to drop each cast and let inference supply the type from the declared variable or field. For locals like add_farmer, exit, ok_no and delete, the declared type is already on the same line, so the statement stays self-describing. For the fields eng_bt, hindi_bt, lastupdate and farmerList, inference works from the field's declared type. That type is probably LinearLayout for the two toggles, judging by the old casts, but I'll check the field declarations so nothing changes type silently. The generic form still casts unchecked at the call site, so a mismatched layout id fails exactly as it did before with a ClassCastException. Behaviour is identical; only the source text changes.

This relies on the project compiling against an SDK where Activity.findViewById and Dialog.findViewById are generic, meaning API 26 or later. Lint is already calling the casts redundant, so that is probably the case, but I'll confirm compileSdkVersion before relying on it. The alternative of suppressing the warning would leave the noise in place and gain nothing. Introducing view binding would be a much larger change touching the layouts, which is out of scope for a tidy-up.

ShowPdf assigns downloadPath to a local named Path and uses it only once, to build the File. I'll pass downloadPath straight into the File constructor. The capitalised name also shadowed nothing useful and read like a type. The rest of the method stays as it is: the exists check, Uri.fromFile and the ACTION_VIEW intent. I'm not touching the Uri.fromFile usage or anything else in that method. That would be a behaviour change and belongs in its own piece of work.

I'll keep the edit to this one file. Other activities probably have the same cast pattern, but converting them can happen separately. Mixing it in here would make the change harder to review. Nothing outside MainActivity needs to change, because no signatures or ids move. The dialogs still call setContentView before the lookups, so dialog.findViewById finds the same children as before.

There is no new logic to test. The useful checks are that the project compiles cleanly and that the redundant-cast warnings for this file disappear. A quick smoke run should open the main screen and tap both language toggles. It should also open the add, change and delete farmer dialogs, confirm that the message text, the ok and cancel buttons and the farmer lists bind and respond, and open a PDF through ShowPdf with an existing path and a missing one. If an instrumentation test already exists for launching MainActivity, it should keep passing unchanged, which would confirm that every inferred type matches its layout.